PageDialogFragment is hard to read because most of its locals and parameters have meaningless names. The binding is held in baseDialog, baseDialog2 and baseDialog3, its loading view in view and view2, the hash computation runs through i2, i4, i5, i6 and i7, and the DialogArgs constructor takes str, z, z2 and z3. Give them names that say what each value is, as the neighbouring dialog classes now do, so reviewers can follow the binding setup and the argument class. Behaviour must stay the same: visibility, null checks, hash values and field assignment.

The method that inflates the layout stores the result in this.binding. It then checks visibleOnCreate. In either branch it reads the binding back into a local, calls Intrinsics.throwUninitializedPropertyAccessException if that local is null, and takes loadingView from it. It null-checks that view too and sets it to View.VISIBLE or View.GONE. Finally it reads the binding once more, null-checks it and returns it. The logic is fine, but the three separate locals baseDialog, baseDialog2 and baseDialog3 suggest three different objects when they are all this.binding. Likewise, view and view2 are the same loadingView field.

I considered collapsing the three reads into one local hoisted above the if. That would change the order of the null checks, and each check passes a different decoded argument (12, 90, 154). I want the behaviour byte-for-byte equal, so I keep every read and every check where it is and only rename. The two branches have separate scopes, so both can use currentBinding and loadingView. The final read also becomes currentBinding. That is legal in Java only because the branch-scoped variables of the same name have ended by then. I should confirm the method has no earlier local called currentBinding or loadingView in an enclosing scope, or the compiler will reject the shadowing.

In DialogArgs.hashCode the chain multiplies by 31 after title, cancelable and fullscreen, then adds the dismissable bit. I fold each boolean-to-int conversion inline and name the running values cancelableHash and fullscreenHash. The arithmetic order has to stay exactly (hashCode + c) * 31, then (that + f) * 31, then plus d. If it shifted, instances equal under equals would still agree with each other, but hash values would change, and anything that depends on them would notice. The constructor parameters become title, cancelable, fullscreen and dismissable, matching the fields. Because they now shadow the fields, every assignment must keep the this. prefix. The checkParameterIsNotNull call still receives the title parameter.

Nothing outside the class needs to change for this. Parameter names are not part of the call signature, and no public member is renamed. The neighbouring ActionDialogFragment and RewardGoldDialog get similar local cleanups, so the dialog package ends up consistent.

A test should construct DialogArgs with each combination of the three booleans and a fixed title. It should assert that hashCode equals the title's hash times 31 to the third power, plus 31 squared times cancelable, plus 31 times fullscreen, plus dismissable. It should also assert that isFullscreen returns the fullscreen argument. For the view, a fragment test with visibleOnCreate true and false should check that loadingView ends up VISIBLE or GONE respectively, and that the returned object is the inflated binding.